Some layout wrappers read the composer's key hash under the name `keyHash`, others under `compositeKeyHash`, but the composer only offers `compoundKeyHash`. Restarted scopes also hand their sinks the raw runtime composer instead of our wrapper. Restarted screens and these callers should all see consistent composer state.

Right now the Composer wrapper copies the runtime's `T` and `U` into `inserting` and `compoundKeyHash` in `sync()`. That is the only name the key hash has. When a restart scope is set up, the lambda assigned to `scope.d` passes the raw composer straight to `handle.sink.invoke`. Each sink then has to do its own wrapping, and any sink that skips it works with an unwrapped object. I am adding `compositeKeyHash` and `keyHash` as plain fields that `sync()` fills from the same `U`. This way existing callers keep `compoundKeyHash`, and the other call sites compile without renaming everything. All three names stay equal after every sync.

Inside the scope lambda I also wrap the composer with `Composer.from` before passing it on. Sinks such as `IntKeyedLambda` still call `Composer.from` on what they get, so `from` probably has to accept an object that is already a wrapper. That needs a look. A test should check that after `sync()` all three hash fields equal `U`. It should also check that a restarted sink receives a Composer wrapper.